The top toast calls across the app pass their style as a bare number, or, in the bulletin page fragment, as Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That makes it look like a duration, although the last argument (2500) already sets the display time. Readers cannot tell which call means success and which means error, and it is easy to pass the wrong value. Every success and failure toast should state its kind by name, so the intent is clear and looks the same across screens.

TopToast.showResource and TopToast.showSticky take a resource or text, then an integer, then a duration in milliseconds. Most callers pass 1 for positive outcomes and 0 for failures. Examples are the "downloading started" and "downloaded" toasts, the added-to-list sticky toast, the no-product, sync-insert-failed and coupon-activation-fail messages. BulletinPageFragment passes Toast.LENGTH_LONG for the two positive cases and Toast.LENGTH_SHORT for the failure. Those constants are 1 and 0 in Android, so the styling works by coincidence. Anyone reading the code would still think it picks a duration, which the trailing 2500 already sets.

The fix is to give the integer a named meaning: a type with SUCCESS and ERROR entries, each exposing an id. Every call site then passes the matching id. I am keeping the integer parameter on TopToast rather than changing its signature to take the type. That keeps this a pure call-site cleanup and leaves other callers that still pass raw ints untouched. The ids probably have to stay 1 for success and 0 for error, so rendering does not change, and I need to confirm that inside TopToast. After the change the Toast import is unused in the bulletin fragment and can go. ResponseSaver still passes a possibly null Resources from its weak reference; I am not changing that.

I also need to search for any remaining showResource or showSticky calls with literal 0 or 1. A test should pin that the success and error ids map to the same visuals the literals produced. It should also check that the download-failure path in both bulletin fragments shows the error style.